In RateAppHelper, the open count read from "open_main_activity" sits in a one-letter local variable `t`. This happens both in the eligibility check and in the rate-dialog gating. The name says nothing about what the value is, so the thresholds are harder to read and review. Give it a descriptive name without changing any behaviour.

Two places in RateAppHelper read the open count with analytics.getLong("open_main_activity") into a local called `t`, log it as "open times", and compare against it. isRateEligible returns true once the count is at least 3. The dialog path only runs when analytics is non-null and "rate_app" is false. It shows the choice dialog on the exact counts 5, 7, 9, 12, 13, 15 and 17, then on every open above 19. With a name like `t`, that long chain of equality checks is hard to read. I'm renaming it to `openCount` in both spots. This is a pure rename: the key, the log tag and message, and every comparison stay the same.

I considered pulling the shown-counts list into a shared constant or helper. I'm leaving that out because it would touch the logic, and this pass is only about naming, the same kind of cleanup happening in the shop and dialog classes. Any test should still pin the boundaries: 2 is not eligible and 3 is; the dialog shows at 12 and 13 but not at 14, not at 19, and does show at 20.